Walls and aiming misbehave near edge cases. A player just past the end of a wall or just behind its start gets pushed the wrong way, or not at all. Steep aim angles come out wrong. Collisions and aim should match the real geometry.

In sweepSphere, the end beyond the segment's far side gets distanceSq = endLengthSq - projection. That is not a squared distance, so a sphere ending at (105, 0) against a wall from (0, 0) to (100, 0) with radius 10 may not register. The correct value expands |e - s|² as endLengthSq - 2·projection + segmentLengthSq. When projection is negative, the closest point is copied from begin rather than start, so the push-off direction is probably wrong. In atan2Approx, the branch for |d| > 1 subtracts 1/(d² + 0.28) from π/2 where |d|/(d² + 0.28) is needed, so steep angles drift.

I am fixing the formulas in place rather than restructuring, since the existing branches are already correct. The PlayTest additions should pin three cases. First, (105, 0) is active. Second, ending at (-5, 3) behind the start leaves velocity (0, 3), pushed straight off. Third, atan2Approx(2, 1) is within 0.01 of Math.atan2(2, 1).